When I drag-select in the chromatogram view and the selection reaches the final base, the highlight rectangle does not reliably cover that base. Dragging toward the end and dragging back from it should both stretch the highlight to the last base's right edge.

The drag test already checks that a press-and-drag shows the average quality text and adds dragRect to the anchor. It never checks where the rectangle ends when the last base is involved. The right edge is probably computed from the start of the following base, and for the final index there is no following base. That would leave the rectangle short, or make it depend on which end the drag started from. The natural target is the last base's own callbox, as the ChromatogramGraphic reports it through getCallboxBounds(seq.length() - 1).getMaxX(). The drawing code should use that value for the rectangle's far side whether that base is the press point or the drag point.

The test should cover both directions, dragging from base 780 to the last base and then back the other way. For each, it asserts that x plus width of dragRect matches that max X within 2 pixels, because baseX places the mouse near the base rather than exactly on the edge.